The activities built on BaseAc, including the password protection screen, cast mDataBinding to their own binding class on every view access, even though each activity already names its binding type when it extends BaseAc. These repeated casts make simple lines long and hard to read, and they hide the real logic, such as the protection switch and the recommendation toggle, behind noise. Every view access in these activities should read the binding directly. Nothing on screen may change: the same views, listeners, visibility rules and stored preferences as today.

Right now PasswordProtectionActivity wraps every access in the form ((PasswordProtectionBinding) mDataBinding). It does this in initData for the protection switch state, in initView for the container passed to getStartEvent1, the recommendation row visibility and the four click listeners, and in onClick for the two switches. The class already extends BaseAc<PasswordProtectionBinding>. So mDataBinding is probably declared with the generic binding type in BaseAc, which makes every one of these casts a no-op that only adds clutter. I'll confirm the field's declared type in BaseAc before relying on that. If it turns out to be a raw ViewDataBinding, the casts are load-bearing, and the right fix would be in BaseAc, not here.

The cause is a repeated pattern, not one slip. StopLinkWifiActivity, SetPasswordActivity, SeeActivity, PhoneInfoActivity and likely more screens on BaseAc all use the same cast. I'll strip the casts across all of them in one pass so the codebase reads the same way everywhere. One alternative is to pull the binding into a local variable at the top of each method. That still keeps one cast per method and adds a line. It's also pointless once the field is already typed. Another alternative is to add typed getters to BaseAc, but that means new API for something the generic parameter already gives us. Using mDataBinding directly is the smallest change.

I have to keep this purely mechanical. The conditions and values must stay exactly as they are. That covers the MorePrefUtil.showPersonalRecommend check choosing between VISIBLE and GONE, and hasSwitch being seeded from MoreUiUtil.isPersonalRecommendOpened. It also covers the protection switch, which sets selected from the negated stored "hasProtection" and then writes the negated value back, and the ivSettingSwitch branches with their toasts. I won't restructure any of that while I'm here, because changes in behavior don't belong in a cleanup like this. The same applies to the other activities. SetPasswordActivity's question cycling and validation order, the rotation animator in StopLinkWifiActivity, and the display metrics text in PhoneInfoActivity all keep their logic and only lose the cast.

The real risk is type resolution. A cast removal can only break things if some class passes a different type argument than the binding it actually inflates, or extends BaseAc raw. In either case the compiler will flag the field accesses, so a full build of every touched module is the real check. Any imports of binding classes that become unused should be tidied only where nothing else still needs them.

There's no new behavior to pin down, so the test is a regression check. On the password protection screen, the protection switch's initial selected state should match the stored flag, and tapping it should flip both the view and the preference. The recommendation row should follow showPersonalRecommend. Toggling the settings switch should alternate the selected state, show the opened or closed toast, and leave the stored setting in agreement with hasSwitch. The back button should finish the activity.